In a chat with a friend, the gift panel shows the coin balance. After I pick a gift, the gift reaches the friend, but the balance shown in the panel does not drop by the gift's price. The balance text is not updated as the price is spent, so the panel keeps showing coins the user no longer has. After a gift is sent, the panel's balance should settle on the new total, the old balance minus the gift's price. This needs a regression test that sends a gift and checks both what the friend receives and the balance the panel shows.

The balance in the gift panel is animated through ViewAlphaListener, an AnimatorUpdateListener bound to a TextView. In kind 0 it passes the animated Float to setAlpha, kind 1 sets the text size in sp, and kind 2 sets the text colour. The balance text view goes through kind 0, so while the balance is animated toward its new value, the view only fades. Its text stays at the starting number and never reaches the end value. That is why the coins spent on a gift never show up.

The fix is to have kind 0 write the value as text, a whole number. I cast the Float to float and then to long, so the view shows an integer count running up or down to the end value rather than a decimal. I could add a fourth kind and leave the alpha case in place. But the balance is already wired to kind 0, and changing that case keeps the callers as they are. I still need to check whether anything else relies on kind 0 for a real alpha fade. If something does, it will now get digits in its text, and that caller has to move to another kind. I also rewrite the class comment to describe what kind 0 now does. The name ViewAlphaListener is misleading now, and renaming it can come separately.

The edge case is the final frame. The text should end on exactly the target number. The long cast truncates, so an intermediate frame can show a value one below a number it is passing. The last frame should still be the exact end value. I believe the animator gives the end value on the last frame, but that is worth confirming.

For the test in MessageChatActivityTest, lily signs in and I read gemsBalance. Then I open a chat with mia, tap R.id.gift, and take the panel's FragmentTabsBinding from chat.binding.giftsView. I wait until secondTabText shows the starting balance. Next I click the first gift in the first pager page; the catalogue's first gift is the rose at 10 coins. The test asserts that mia hears gift='rose' and that the shown balance becomes the starting balance minus 10. I also update the class Javadoc to mention gifts.